The code generator tests cover a template that fails to render, but nothing checks what happens when a template file is missing from the database. The expected behaviour is that a missing template falls back on the database's default.ftl, so generation still completes and the output file holds that default content. If default.ftl is also missing, the run must stop with a FileNotFoundException, the status must be ERROR, and the result message must name default.ftl. Please extend the existing template-error test to pin both cases down, so a regression in either path is caught.

The existing test, templateErrorIsReportedAndTheNextRunStartsClean, builds a private database under the temp dir by copying only the templates folder from DB. It overwrites gpio_h.ftl with a reference to an undefined value, checks that generating against that copy gives ERROR, and then checks that a run against the real DB gives DONE and writes Src/main.c. It never touches the case where a template file is absent, so the fallback to default.ftl, and the failure when that is gone too, are unchecked.

I want to reuse the same private database for the new cases instead of writing a separate test, because the load and pin setup and the copied files are already there. I will rename the test to templateErrorOrMissingTemplateIsReported so it describes both paths. The copy loop becomes a loop over "templates" and "mcu/config". I expect a full generation against the private path to need the MCU config files as well as the templates, since the broken run probably fails early and never reaches them. I still need to confirm which files the generator reads from the database path. I also write my own default.ftl with a recognisable comment, "No template is given", so the output can be told apart from real generated code.

For the fallback, I first restore gpio_h.ftl from DB with REPLACE_EXISTING so the earlier broken template cannot cause a failure. Then I delete tpl_main_c.ftl and generate into a fresh folder. The test expects DONE, and it expects Src/main.c to contain the default comment. Next I delete default.ftl and generate again. assertThrows should catch a FileNotFoundException that escapes generate, which means the generator probably rethrows after recording its state, and I need to verify that. After that, the status must be ERROR and the result message must mention default.ftl. I pass the message as the failure text so a mismatch is easy to read.

The generator code itself should not need changes if it already behaves this way. If the fallback or the error message turns out to differ, the test will show it. The new imports it needs are assertThrows, FileNotFoundException and StandardCopyOption.